The tag activation screen's data binding class still sits on an older abstract binding and model type, while the rest of the app now uses the register-tag welcome fragment's binding and its view model. Because of this mismatch, the fragment cannot hand its view model to this binding, and the screen's checkbox and button never get wired to it. I want this binding to work with the current welcome-screen binding base and view model. The checkbox state and the button click must behave as they do today, and callers should set the view model the same way every other screen does.

Today `TagActivationBinding` extends `AbstractTagActivationBinding`. Its private constructor passes the views from the bindings array to the superclass: a `CheckBox` at index 2, a `Button` at 1, a `TextView` at 4, a `WebView` at 5 and an `ImageView` at 3. It then clears the tags on `activationCheckBox` and `activationButton`, which are the superclass fields. Variable id 222 is handled by `setModel(TagActivationModel)`. That method registers the model under local field id 0, stores it in `mModel` and marks dirty bit 1. In `executeBindings`, mask 7 sets the checkbox silently through `CompoundButtonBindings.setCheckedSilently`, and mask 5 attaches the checked-change listener and the click listener.

The problem is the parent type. The fragment now works against `FragmentRegisterTagWelcomeBinding` and a `RegisterTagWelcomeViewModel`, and that base uses different names. Its views are `checkBox` and `button`, its model field is `viewModel`, and its setter is `setViewModel`. As long as this implementation extends the old abstract class, the fragment's binding type and this implementation do not line up.

I could keep `AbstractTagActivationBinding` as a thin shim between the two, but that only leaves two parallel model types to maintain. The sibling bindings are moving the same way. `PlateCategoryArbDescBinding` moves to `ItemNewsBinding` with `setViewModel(NewsItemModel)`, `RefundMethodBinding` moves to the dispute confirm base, and `ListRowBindingImpl` moves to `ItemVehicleBinding`. Following that pattern keeps these bindings uniform.

So I am changing the superclass and following the renames through the class. The tag clearing and the checked and listener writes in `executeBindings` will use `checkBox` and `button`. `setVariable`, `setViewModel`, `onFieldChange`, `onChange`, the local in `executeBindings`, and `OnClickListenerImpl.data` and `setData` will all take `RegisterTagWelcomeViewModel`. The dirty-flag masks, the variable id 222, local field id 0 and the silent checked write stay as they are. I still need to confirm that the new base's constructor accepts the same argument order: checkbox, button, text view, web view, image view. If it does not, the casts from the bindings array will put views in the wrong fields without any error.

There are a few edge cases. A null view model still has to work, and `setData` returning null for a null value keeps the click listener cleared. Anything that calls `setModel` on this binding, or casts to the old abstract type, will stop compiling, so I need to find those callers. The fragment code that inflates this layout probably needs a look, and so does the layout's declared variable type, which has to match `RegisterTagWelcomeViewModel`.

A test should inflate the binding and check that `setVariable(222, viewModel)` returns true and stores the model in `viewModel`. It should also check that an unknown id returns false. After pending bindings run, the checkbox should show the model's checked state without firing the checked-change listener, and the button should get a click listener. It should then set a null model to confirm that the listeners are cleared without a crash. Finally, it should raise a property change on the model to confirm that the checked state refreshes through local field 0.